Two problems in the Q&A list adapter. First, long-pressing an image in the preview to save it crashes unless the adapter was created with a BaseActivity context. Even when it does work, the save sheet is attached to the list's screen rather than the preview the user is looking at. Second, after a delete succeeds, the row to remove is picked by a position remembered from bind time. If the list has shifted in the meantime, the wrong question can vanish or the app can crash. Both should target the right screen and the right question.

Right now the long-press handler builds a savepicture_bottomclick sheet and shows it with the supportFragmentManager of `mContext as BaseActivity`. Any other context type throws a cast exception there. The sheet also lands on the adapter's host screen, not on the preview. An `activity` reference is available in that scope and is probably the preview's host. So I'll try it first as a FragmentActivity with a safe cast, since that is all supportFragmentManager needs. I'll fall back to the old BaseActivity cast only when that fails. The fallback still throws for foreign contexts, and I'll keep the comment honest about that.

For deletes, both success branches call `mData?.removeAt(position)`, where position is the value captured when the row was bound. Until the response arrives, the list can change under it, for example through another delete or a refresh. The stale index then removes a neighbour, or runs past the end once the list has shrunk.

The row's bound question object, `gson`, is already in scope, so I'll remove by reference instead. If the object is already gone, remove just returns false and notifyDataSetChanged still rebinds, which is harmless. If `gson` is null, nothing is removed. One thing to check is how the bean defines equality. If it is a data class and two equal entries exist, remove drops the first match rather than this exact row. Both delete paths need the same change. The Sp.publish_success broadcast after the delete stays as it is.

Tests should cover two things. A long-press in a preview hosted by a plain FragmentActivity should show the sheet there without crashing. When a second delete completes after the first has already shifted the list, the correct question should disappear and nothing should throw.